The aggregator's transaction dispatch matches sub-command and command codes against bare integers such as 211, 212, 213, 214, 1001, 1342 and the 1600–1650 admin range. The senders in the search and field-fetch transactions, and the admin handler's switch, do the same. Nobody reading the code can tell which operation a number means, and nothing guarantees that sender and receiver agree beyond both typing the same digits. I want every one of these codes to refer to the project's shared named command definitions, with exactly the same routing behaviour as today.

Today aggrMain's handler picks its path by comparing p.m_subCmd with literals. 211 goes to handleGetIndexes. 212 returns index field descriptions for an "indexid". 213 starts a listmanager-backed search. 1342 replies with rcode 3 and reason 6904. Anything from 1600 up to but not including 1650 is handed to m_cmdAdm.handleTrans. 1001 goes to handleInfo, and 214 handles a definitions-changed notice for a "group". The sending side in aggrGetFieldTrans and aggrSearchTrans writes 212 and 213 into m_subCmd and 201 and 202 into m_cmd. aggrCmdAdm switches on 1600 through 1616. The only link between sender and receiver is the same digits typed in each place.

My plan is to import asysCmnd, which sits alongside asysParmBase and the other base classes, and refer to its named constants, e.g. DATA_GETINDEXES, DATA_INDEXSEARCH, DATA_INFO and NATIVE_USR_GETINDEXFIELDS. The admin range becomes AGGR_ADM_START and AGGR_ADM_STOP, keeping the inclusive-lower, exclusive-upper comparison exactly as written. A separate constants class local to the aggregator would also work, but a second source of truth is what causes drift, so the shared class is the better home. Before relying on each name, I still need to confirm its value in asysCmnd. The switch in aggrCmdAdm also needs the constants to be compile-time finals so they are legal as case labels.

The meaning of each code, the response codes, reason 6904 and the state value 8 all stay as they are. The other aggregator files change in the same pass so both ends of every message use the same names. A test should send each former literal value through the dispatch and assert that the same handler runs. It should also check the boundaries of the admin range: 1600 is routed to m_cmdAdm, and 1650 is not.